The wall upgrade procedure that turns a wall into stone, metal or armored walls is cluttered with casts the compiler doesn't need. Coordinates are cast to double before particle and sound calls, the player argument is a typed null cast to EntityPlayer, the NBT argument is a null cast to NBTTagCompound, and registry lookups are cast to SoundEvent. This noise hides the actual logic and forces an import used only for one cast. I want the file cleaned up so it reads naturally, with no change to particles, sounds, item consumption or block placement.

Right now each upgrade branch replaces the block at x, y, z with the next tier, which is MCreatorMetalwall or MCreatorArmoredwall in the branches I'm touching. When the world is a WorldServer it spawns four EXPLOSION_NORMAL bursts, two at y and two at y + 1. If the entity is an EntityPlayer it removes one matching upgrade item from the inventory. Then it plays one of two build sounds, picked by Math.random() > 0.5D. Every call is wrapped in explicit casts: (double)x, (double)(y + 1), (EntityPlayer)null, (NBTTagCompound)null and (SoundEvent) in front of the registry lookup. None of them change what gets called or with what values.

The casts are redundant, so I'm removing them. I need to check each removal against overload resolution. For the particle call func_175739_a, the coordinate parameters are doubles, so passing int x, y, z, or y + 1, widens automatically and gives the same value. The same applies to the sound call func_184148_a. The bare null for the player argument is safe only if func_184148_a has no competing overload at that arity where null would also fit another reference type. I believe the overload that takes a BlockPos has a different parameter count, but that still needs a check. If the compiler reports an ambiguity, I keep the cast on that one argument.

The same question applies to func_174925_a on the inventory. The null passed as the NBT argument must resolve to exactly one method. Once those casts are gone, NBTTagCompound isn't referenced anywhere else in the file, so its import goes too. I'll search the rest of the file to confirm nothing else uses it before I drop the import.

The SoundEvent cast on field_187505_a.func_82594_a only compiles without the cast if the registry is generically typed to return SoundEvent. The same cleanup in the chicken and deer entities and the yellow t-shirt armor material drops that cast too, so this file follows that pattern. The SoundEvent import stays, because the type is still named in those expressions through SoundEvent.field_187505_a.

There are a few edge cases to watch. In y + 1 with the cast removed, the addition still happens in int before it widens, which matches what the old code did, so no precision shifts. I leave the comments about server-only particles and player-only item removal as they are, since the behaviour they describe doesn't change. I make no logic edits. The doubled identical particle calls and the random sound choice stay as they are, because collapsing them is outside the scope of a readability pass.

The check that matters is that the file compiles and behaves exactly as it did before. A useful test calls the procedure for each tier with a player in a server world and asserts three things: the target block state is set, exactly one upgrade item is consumed, and a sound event is played at the same coordinates. A second case uses a non-player living entity and confirms the inventory is untouched while the block is still upgraded.